The health questionnaire view's success callbacks (user auth token, share link, value-added service list, service order) take nullable values, so every implementation has to handle a null it should never get. They should take non-null values so views stop guarding against impossible nulls.

Today the View in HealthQuestionnaireContract declares getUserAuth, getShareLink, getVasListSuccess and getVasOrderSuccess with nullable parameters. The interface doc even says implementations must cope with a null token, link, list or order. These are success callbacks, though, so the presenter should be passing what it received, and a nullable type only pushes null checks into each view. I'll make the four parameters non-null and reword the doc so it says the values arrive as the presenter received them. I'm leaving getVasOrderFailed as it is.

This breaks code on both sides of the interface. Every View implementation has to override with non-null types, and the presenter's subscribers have to pass non-null values. If a response field can really be null, the presenter probably has to map it or fail explicitly rather than forward it. I still need to check each call site. A test should pin down that a successful response reaches the view with the exact token, link, list or order the backend returned.